When the reverse geocoder has no value for part of an address, such as the district at the drop-off point, the drop address sent with the end-of-ride request and saved in the trip report reads "null,Riyadh Gallery Mall,...". That leaks into records customers and staff see. Missing parts should simply be omitted.

In setLocation, str_add is built by joining sublocality, setaddress, CityName and CountryName with commas. String concatenation turns any absent part into the literal text "null". There is a cleanup that looks for "null," and removes it, but it checks and rewrites str, a different variable that is only printed. So the cleanup never touches str_add, and the returned address keeps the "null," text. Pointing both the contains check and the replace at str_add is the minimal fix. I am not moving the check onto each part before joining, because the replace already handles every part that comes before a comma. The exception is the country, which has no comma after it, so a missing country would still show up as a trailing "null". I will say that in the doc comment rather than hide it. The comment also has to drop its claim that missing parts appear as null.

The ride test should have the geocoder return no district at the drop point. It should then assert that the drop address in the end-ride form and the "drpadd" entry in the trip report both read "Riyadh Gallery Mall,Riyadh,Saudi Arabia", with no "null" in either.